In the unit loadout options screen, the "KNOWN IN ADDITION" unit bonuses are repeated under every bonus group, so with two groups each one appears twice. They should appear only once, so the loadout reads correctly and doesn't look like duplicated bonuses.

Right now UnitLoadoutOptions iterates options.unitBonusGroups. After each group's own bonuses it renders every entry of knownInAdditionOptions with type UnitBonus as a read-only "KNOWN IN ADDITION" item. That list is not tied to any group, so it is drawn once per group. The cleanest fix that stays inside the existing loop is to switch to forEachIndexed and only emit those items when index equals unitBonusGroups.lastIndex. They then sit under the last group. Moving the block after the loop would also work, but keeping it in place changes the least.

The edge case is no groups at all. lastIndex is -1, the loop body never runs, and the items still won't show. That is the same as today, and I won't change it here. MiniatureLoadoutOptions has the same loop and the same duplication, so it needs the identical fix. I'll update the comments in both places. A test should check that with two groups each known-in-addition bonus is rendered exactly once, under the last header. With one group it should still appear once.